When the further-learning content in a listening booster question scrolls, the background tint and shadow should show on the host screen's shared toolbar. Today they are applied inside the fragment only. The fragment is also becoming generic, so the scroll listener must accept any type arguments.

Right now ScrollBackgroundListener works out a ratio from the scroll offset and the threshold. It blends from 0x00FFFFFF to opaque white by that ratio, then calls setBackgroundColorAlpha on the fragment with the colour and twice the ratio. That call styles something the fragment owns. The toolbar, though, probably belongs to the activity that hosts the question fragments, so the look should be pushed there. BaseQuestionV2Fragment.FragmentInteraction already looks like the bridge from fragment to activity, and updateToolbarStyleFromFragment takes a colour and a float. I will pass the doubled ratio as the elevation value, not an alpha, and correct the comment to match.

I use a safe cast on fragment.activity. If the fragment is detached, or its host does not implement the interface, the call does nothing and nothing crashes. BaseFurtherLearnFragment2 is gaining two type parameters, so the constructor takes BaseFurtherLearnFragment2<*, *>. Callers and the old setBackgroundColorAlpha still need a look. I have not checked whether the activity caps the elevation it is given. A test should pin down the colour and elevation handed to a host that implements the interface, and show that a host without it does not crash.